The main view model's public API uses placeholder names that say nothing about what they do. Its three LiveData streams are called first, second and third, and its methods are `search`, `loadItem` and `refresh`. Yet they check the app version, check whether the saved login token has expired, and load the app's initial data. Even the parameter names mislead: the token-check method calls its argument an app version. Anyone working on the splash or app-update screens has to trace into the repository to learn which stream answers which call. The names should describe what each one does, with no change in behaviour.

Right now MainViewModel exposes firstLiveData, secondLiveData and thirdLiveData, backed by internal mutable fields _firstState, _secondState and _thirdState. The method `search(v, uniqueId)` sets _firstState to Loading and then collects `repository.checkAppVersion` through a ResultCollector. `loadItem(appVersion)` collects `repository.isTokenExpired` through a ResponseCollector with no loading state. `refresh()` sets _thirdState to Loading and collects `loadAppInitialData` through a StateCollector. The plumbing itself works. The problem is that every name hides its purpose. `loadItem`'s parameter is called appVersion, but both callers pass the saved token.

I'll rename everything after the repository call it wraps. The methods become `checkAppVersion`, `checkTokenExpired` and `loadAppInitialData`, the streams become appVersion, tokenExpired and initialData, and the parameters become `token`/`currVersion` and `token`. Matching the repository method names means the KDoc links such as [PokerApiRepository.checkAppVersion] read naturally. It also lets a reader jump from a screen straight to the right repository call.

I considered restructuring the collectors, for example folding them into lambdas or making the mutable fields private. I'm keeping them as they are. The fields stay internal because the collector classes write to them directly, and a rename should not change that contract or the Loading-then-collect ordering. _fourthState is private and outside this cleanup, so I leave it alone.

Several other places have to follow. ResultCollector, ResponseCollector and StateCollector each assign to one of the renamed fields and carry a KDoc link to the old method name. The compiler will catch the assignments, but the [MainViewModel.search]-style doc links probably won't fail the build, so I have to fix those by hand. SplashScreen calls `loadItem`, `refresh` and `search` and observes all three streams. AppUpdateActivity calls `loadItem` and observes the second stream. The inline comments inside the view model that mention _firstState and _secondState need updating as well. I should also search the rest of the project for any other references to the old names.

Tests should pin down that nothing changed behaviourally. `checkAppVersion` and `loadAppInitialData` must each post Loading to their own stream before forwarding every repository emission in order. `checkTokenExpired` must post raw Responses to the token-expired stream with no Loading value. Each method should feed only its own LiveData, so a wiring slip such as StateCollector writing into the app-version stream would show up as a failed assertion rather than a silent mix-up.